Several data-binding classes refer to lifecycle types under unclear names. The observed holders are typed as `androidx.lifecycle.cdEfe_2` or `daDaa_2`, and their values are read through `dgEFc()`. Readers cannot tell that these are plain observable view-model fields. The bindings also depend on names that may not line up with the lifecycle library the rest of the app builds against.

The bindings, starting with the VIP combo item, should use the standard `LiveData` and `MutableLiveData` types and read through `getValue()`. Titles, prices and selection state must keep binding exactly as they do today.

Today `VipComboItemBinding` imports `androidx.lifecycle.cdEfe_2` and `daDaa_2`. In `onFieldChange` it casts the object for local slots 0, 1 and 2 to `daDaa_2` and hands it to `onChangeVmComboTitle`, `onChangeVmPrice` and `onChangeVmStatus`. Each handler marks a dirty bit (1, 2 or 4) only when `fieldId == BR.defaultValue`, and returns false otherwise. In `executeBindings` the three observed holders are locals typed `cdEfe_2`. Each is passed to `updateLiveDataRegistration` for its slot, even when null, and is read through `dgEFc()`. Slot 0 yields the `String` in `value2`, slot 1 the `Boolean` `selected`, and slot 2 the `String` `emptyHint`, whose length feeds `comboViewModelTitle0Len`.

The problem is naming, not logic. The code plainly treats these objects as live data. It registers them as LiveData slots, and the sibling `VipMemberItemBinding` even carries comments like "read vm.selected.getValue()" right above a `dgEFc()` call. The unclear type and method names hide that. They also tie the bindings to symbols I would rather not depend on. So I use the real `androidx.lifecycle` types and `getValue()`.

I keep the split the code already implies rather than collapsing everything to one type. The locals in `executeBindings` only read values, so `LiveData` is enough there. The change handlers take what the old code cast to, which becomes `MutableLiveData`. I could widen the handler parameters to `LiveData`, since they never use the object. That would change the cast in `onFieldChange`, though, and I want to keep this a pure type-name swap with no behavioural difference. I leave raw types and the unchecked `(String)` and `(Boolean)` casts on `getValue()` as they are. Adding generics would ripple into the view models for no gain here.

One edge case needs a look. `onFieldChange` casts to `MutableLiveData`. If any view model exposes one of these fields as a read-only `LiveData` that is not mutable, the cast would fail at runtime once a change is reported. I should check the combo view model's title, price and status fields before relying on that cast. The null path stays the same: a null holder still gets registered, which drops the old observation, and leaves the bound value null. Otherwise the dirty-flag masks (such as 26L and 28L), the slot-to-handler mapping and the `BR.defaultValue` guard all stay untouched.

The same substitution is needed elsewhere. `VipMemberItemBinding`, `MessageItemBinding` and `LabelItemBinding` use the same types in their locals, casts and handler signatures, and other bindings probably do too. I will search the project for every remaining `cdEfe_2`, `daDaa_2` and `dgEFc` so nothing is left half-converted. The comment in `LabelItemBinding` says its handler names do not match its slots. That is worth noting but is out of scope for a type rename.

A test should pin down behaviour that does not change. Setting a value on each slot's `MutableLiveData` with `BR.defaultValue` should mark the right dirty bit and rebind. Any other field id should be reported as unhandled. After `executeBindings`, the title, price and selection should reflect `getValue()`. A null holder should leave the view with a null value and a zero title length. A plain compile across all the converted bindings is the other check that matters.